The HTTP client logs every request and response body to the device log in every build, including release builds. Those bodies carry session tokens and user data. Full bodies should appear in the log only in debuggable builds, and a release build should log none of the HTTP traffic.

Today getRetrofitClient in AppModule sets the HttpLoggingInterceptor to Level.BODY with no condition. Only the Authorization header is masked through redactHeader. The encrypted payloads and user data in the bodies therefore go to the log on every build. I want the level to follow whether the app is debuggable. I can read that at runtime from context.getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE, because the module already holds a Context. Debuggable builds get BODY and everything else gets NONE. I keep the redactHeader call so that debug logs still hide the token.

A test should run the real app chain with a handler attached to the "okhttp3.OkHttpClient" java.util.logging logger. The app is not debuggable in that test, so it should assert that the encrypted request data never shows up in the captured output. Afterwards it should remove its handler and restore the logger's previous level.